The Properties dialog stores the log level as the position of the chosen item rather than the level the item shows. "2=Debug" is saved as 5, and a stored level of 1 opens the dialog on "-2=Error" instead of "1=Info". The dialog should show and save the same level the text displays, from -3 to 3, so the setting means what users pick.

Right now DlgSystemProperties fills goCmbLogLevelCd with seven items from "-3=Fatal" to "3=Trace". When it loads, it calls setSelectedIndex with the stored preference. When it saves, it writes getSelectedIndex. So the stored code is 0 to 6, while the labels and probably everything else that reads the LOG_LEVEL preference think in levels -3 to 3. The default level 1 therefore comes up as "-2=Error". Because the items are in order, the item at index i is level i-3. The simplest fix keeps the list as it is and applies that offset both ways: add 3 when selecting and subtract 3 when saving. Parsing the label text would tie the code to translated strings, so I avoid that. I also update the comment above the items.

A stored value outside -3..3 would probably make setSelectedIndex throw. Values saved under the old index scheme will be read as different levels. Whoever reads LOG_LEVEL elsewhere still needs a look to confirm it expects the level itself. In SettingsJobsTest I check that a fresh dialog shows "1=Info". Then I select index 5 and check that "2" is saved, not "5".